When a reverse-geocode or district lookup fails or comes back empty, the location callbacks in the base fragment crash instead of quietly doing nothing. A failed lookup should leave the stored city name and cityCode as they are, and the screen should keep working.

Today onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress() and uses it right away. It never checks the result code i, and it never checks whether the result or the address is null. So a network error or a quota error probably ends in a NullPointerException. onDistrictSearched has the same problem: it calls getDistrict().get(0) without checking anything, so a null result, a null list or an empty list throws. The fix is an early return in each callback when the code is not AMapException.CODE_AMAP_SUCCESS, or when any of those values is missing. Wrapping the calls in try/catch would hide real bugs. A guard states the precondition and leaves cityCode and the SPUtil entry untouched.

I'm adding the same guards to BaseActivity, BaseLazyFragment and the DiaryViewModel listeners, so all four behave alike. Tests should feed a non-success code, a null address, and an empty district list. Each should expect no exception, no write to SPUtil, and cityCode left as it was.